When several threads log at once, timestamps sometimes come out wrong or garbled, because they all share one date formatter. Log lines need the right time for each call. Also, log lines from anonymous or nested classes show an empty or incomplete class name in the location.

`getDate` formats through `SimpleDateFormat` instances held on the shared `instance()`. These are `logDateFormat` for log lines and the `yyyy-MM-dd` one for file dates. `SimpleDateFormat` keeps mutable calendar state, so two threads formatting at once can mix each other's fields. I considered a `ThreadLocal` formatter or moving to `java.time`, but both mean reworking how the configured format is stored. Making `getDate` static synchronized is the smallest fix, and the work inside is short, so contention should be fine. The epoch-millis branch, used when `logDateFormat` is null, touches no formatter and doesn't care either way. The lock is the class monitor, so any other static synchronized methods in this class would share it; that still needs a look. The comment should say why the method is synchronized.

The test should start a few threads over widely separated time ranges. Each thread compares `getDate(true, …)` against its own formatter built from `ArkLogLoader.getDateFormat()`. Any mismatch fails the test.

In the stack-location text, `getSimpleName()` is empty for anonymous classes and drops the enclosing class for nested ones. Taking the binary name after the last dot keeps names like `Outer$1` instead.